The serialization manager's tests check each output flag (compression, Base64, encryption) on its own, but nothing covers flags used together. When Base64 is combined with compression or encryption, the result should be a Base64 wrapper around an already compressed or encrypted payload. It should still read back correctly, and the original content should not show in clear inside the wrapper. Callers rely on this layering, so it needs a test.

The existing test loops over FLAG_COMPRESS, FLAG_BASE64 and FLAG_ENCRYPT one at a time. For each, it checks that toByteArray with the default adapter starts with the expected tag ('C', 'I', 'E') and round-trips through assertRoundTrip. That says nothing about how the layers nest when a caller ORs flags together. If only one flag were applied, or the order were wrong, no current test would notice. I want a test that sets FLAG_BASE64 together with each of compress and encrypt. It should assert that the outer tag is 'I' and the whole thing round-trips. Then it should strip the first byte, decode the rest, and check that the inner payload starts with 'C' or 'E'.

I use the MIME decoder because the Base64 output may contain line breaks, which the plain decoder rejects. To show the inner layer really transformed the data, I check that "plain" does not appear in the decoded bytes. That text probably appears in value(), which still needs a look. I read the bytes as ISO_8859_1 so every byte maps to exactly one char and the search can't trip on invalid sequences. The test needs imports for Base64, Arrays, StandardCharsets and assertFalse.